On the API 10 switch-line view, the quick dim-out and slow dim-back meant for the faint background band act on the glow instead. The band never dims, and the glow's own alpha animation is disturbed. The dims should drive the band only.

Right now every alpha animator in this block targets glowPaint. That includes glowOut, flashIn (0 to 180 over 1) and both dims: dimDown takes alpha from 8 to 0 over 1, and dimUp brings it from 0 back to 8 over 600. The 8 and 0 values only make sense for the band's faint alpha of 8, not for the glow. So depending on how the com.b.a.d animator sequences them, the dims either knock the flashed glow down to 8 or 0, or ramp it back up to 8 after it should be gone. Meanwhile the band sits at its alpha the whole time.

I'm pointing dimDown and dimUp at bandPaint and leaving their values and durations as they are, with a short comment saying the dims belong to the band. I'd rather fix the target than change the numbers to suit the glow, because the numbers are right for the band. bandPaint needs to be a real field, initialised with alpha 8 before these animators are built. I still need to check that its alpha is actually read when the band is drawn, or the dim will be invisible. A test should check that after the full sequence the band's alpha is back at 8 and the glow's alpha ends where glowOut leaves it, untouched by the dims.